The billpay VaultScreenLambda's title text gives its font size in a packed form that it gets from the app's top-bar screen object. That object cannot supply it yet, so the vault screen code does not compile. Supply the packed size from a plain integer point value.

The object a_2 today offers only the screen with a top bar, which passes its content lambda on to the Compose scaffold. The lowered texts in VaultScreenLambda want to call a_2.Q with an Int and get back a Long. That Long is the packed value of a TextUnit, because the lowered text calls take the font size in that form. Personalhome reads it through an extension of the same name, so I keep Q's signature matching that: an Int in, a Long out, and @JvmStatic so it is callable as a static. The body is value.sp.packedValue. packedValue is internal to Compose UI, so I extend the file's suppressions to INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import sp.

Other placeholder members for VaultScreenLambda are also needed in other packages. Those throw when run, but Q has a clear meaning, so I can implement it for real rather than throw. A test should check that Q(16) equals 16.sp.packedValue. It should also check that the value, once unpacked into a TextUnit, comes back as 16 in sp units.